The QQ login callback still parses its response with the in-house `json.JsonObject`/`JsonParser` helpers. The rest of the codebase is moving onto fastjson, and this callback should parse the same way so the app relies on a single JSON library.

In `QqLoginCallback.onResponse`, when `result.data` is not empty, the code takes the text between the first "(" and the first ")". It parses that with `JsonParser.parseObject` into a `JsonObject`. It then reads "unionid" with `getString` and passes it to `listener.activity.requestPushIdAndLogin`. The only thing that needs to change is the parsing library. Other callers, such as `AccountLoginCallback` and `RNBridgeDialogUtil`, are switching to fastjson's `JSON.parseObject` and `JSONObject` at the same time. I am making the same swap here, with the imports changed to match, and keeping the substring extraction and the null check as they are.

fastjson's `JSON.parseObject(String)` returns a `JSONObject` that has `getString`, so the rest of the method compiles without changes. I think it also returns null for empty input, which the existing `json != null` guard covers, but I still need to confirm that. A test should feed in a parenthesised payload containing "unionid" and check that the value reaches `requestPushIdAndLogin` unchanged.